The header binding reads its title from a separate string-ID holder instead of the module's generated resource class. Binding classes across the project do this too. They should all resolve string resources through the standard `R` class, so lookups stay consistent and no longer depend on the separate holder.

Right now `SimpleHeaderBindingImpl` imports `app.resources.StringIds` and, when dirty bit 0x4 (full invalidate) is set, calls `getString(StringIds.header_title)` to label the toolbar. Several sibling bindings reach strings the same way, through `StringIds` or `ResourceIds.StringIds`. `MainScreenBinding` does it for a format string. I want one source of truth, the generated `com.pelnoza.getters.R`, so I am switching the import and using `R.string.header_title`.

I am not adding an alias or keeping `StringIds` around as a wrapper, because that would keep the parallel ID table alive. The binding logic stays as it is. The label is still set only under 0x4, and `executeBindingsOn(toolbarBinding)` still runs on every pass. `AttrIds` and `LayoutIds2` imports remain. I probably need to check that `header_title` exists in `R.string` under that exact name. A test should confirm that the toolbar label equals the resource text after a full rebind.